The data-binding implementation classes in the databinding package, this item-type selector binding among them, refer to annotations and types by short, unclear names: `i0` and `j0` from `androidx.annotation`, `l` from `androidx.databinding`, and the nested `ViewDataBinding.j`. Those names probably do not match the public AndroidX API. If so, the classes will not build against the real libraries, and readers cannot tell what each parameter means. Each binding should use the proper library names, with no change in behaviour.

Today this binding marks the static `sIncludes` and `sViewsWithIds` fields and the binding-component parameter with `j0`. It marks the root `View` and the `ConstraintLayout` field `mboundView0` with `i0`. The component's type is `l`, which is passed on to `mapBindings` and to the super constructor. `sIncludes` has the type `ViewDataBinding.j`. From how they are used, `j0` sits on values that can be null: `sIncludes` is assigned null, and the component is optional. `i0` sits on values that never are, so `j0` means `Nullable` and `i0` means `NonNull`. The component that `mapBindings` takes is `DataBindingComponent`, and the includes table it takes is `ViewDataBinding.IncludedLayouts`. I still need to check these against the AndroidX version the project uses.

Java has no import aliasing, so I can't just map the short names onto the real ones. The references have to be renamed wherever they appear. That means the imports, the field annotations, both constructors, and the `@Nullable` on the `setVariable` parameter. The same pattern appears in the other binding implementations, such as FragmentImageGridCollectionBindingImpl, FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl and FragmentSignatureExpireDialogBindingImpl. They all need the same rename, or they will go on referring to the unclear names. Some of those classes use fully qualified names and not imports, so a plain search on import lines would miss them.

This is a rename only, so nothing in the logic should move. This class stays as it is in other ways: the slot count of 2 given to `mapBindings`, the `RecyclerView` cast from index 1 that matches `R.id.rv_selector`, and `setVariable` returning true without storing anything. A test should check that the module compiles. It should then inflate this layout and confirm that the recycler field is not null and that `setVariable` still returns true for any id.